Several screens set immersive full-screen flags using bare API-level numbers such as 19 and raw hex flag values. This makes the version checks and flag sets hard to read and check. I want them written with the named Android constants, with the flags applied on each device exactly as they are today.

In the login-center code, the system-UI visibility handler compares Build.VERSION.SDK_INT against a bare 19. On that branch it ORs View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and also the literal 0x00001000. Another place in the codebase marks that literal as SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so the same bit is set twice. Dropping the literal leaves the value of uiOptions unchanged. Comparing against Build.VERSION_CODES.KITKAT keeps the same threshold of 19. The comment above the check mentions API 19 and still reads correctly. I leave the else branch, the low-profile fallback for older devices, as it is.

The same pattern shows up in the person-center, permissions, Facebook dialog, cafe home page and notch-fit code. Those get the same treatment: VERSION_CODES names for the levels and View constants for the flags. Any other bare SDK numbers or hex flags still need a look. A test should check that the integer passed to setSystemUiVisibility is the same as before, on both sides of the KITKAT check.